This activity reads a little harder than it should. The field that holds the previously chosen manager ids, taken from the "list" intent extra and handed to the adapter, has a generic name that says nothing about its purpose. The loop that collects the chosen names and ids casts each element of the adapter's selection explicitly, which clutters the code. The wanted outcome is clearer names and less noise, with no change to what the screen shows or returns to its caller.

Right now the activity reads the "list" integer array extra into a field called `arrayList`. Its only use is in `initAdapter`, where it goes to the `SpecifyManagerAdapter` constructor as the set of ids selected earlier. The comment in `onCreate` already explains what it is, so the name itself should say it. `selectedIds` does that, and it sits well beside `listId`, which holds the ids being chosen now. I'm leaving `listId` alone because its comment already explains it and renaming it is outside this cleanup.

In the confirm loop, every call to `mAdapter.getSelectList().get(i)` is cast to `SpecifyManagerBean.DataBean` before `getName()` or `getId()` is called. Since nothing else in the project changes alongside this, dropping the casts only compiles if `getSelectList()` already returns a list typed to `DataBean`. That is probably true, but I should confirm it in the adapter first. I could also pull `getSelectList()` into a local variable before the loop. That would be tidier, but it goes further than removing redundant casts, so I'll skip it for now.

Behaviour should not change. A missing extra still leaves the field null, exactly as before. The adapter is still created once, inside the null check, and the joined names and collected ids are built the same way. A test should pin down that with two selected entries named "A" and "B", the returned string is "A,B" and the returned ids match those entries in order. It should also check that ids passed in through "list" still show up preselected in the adapter.